The square tests start other activities with the very Intent object the launching activity built. On a real device extras arrive as copies. Because of that, tests can pass while sharing mutable objects that a device would never share. Tests such as the topic reply page need to start activities the way a device does.

Right now a test grabs the launching activity's next intent and starts the target activity with that same object. Any Serializable or Parcelable extra, such as the topic model passed to TopicReplyActivity, then points to the same instance the list row holds. So a like count changed on the reply page could show up on the square row because both hold one object, not because the app propagates it. That hides real bugs. I want a small static helper in SquareBase. It writes the intent into a Parcel, rewinds the data position, rebuilds it through Intent.CREATOR, and recycles the parcel.

I chose a parcel round-trip over cloning the intent, because a clone would still share the extras' objects. The new TopicReplyTest wraps the intent with this helper. Its check that the square row shows the updated like count then pins down that the app really pushes the change back.